The touch handling in SideBarView's dispatchTouchEvent wraps the event in needless parentheses and adds redundant float casts to the values it reads from getY() and getX(). This noise makes the method harder to read and maintain. Tidy it up without changing behavior.

In dispatchTouchEvent I read the touch position with (float) (event).getY() and (float) (event).getX(). I read the action code with (event).getAction(). MotionEvent's getX and getY already return float, so the casts do nothing. The parentheses around event add nothing either. The readings then feed touchIndex, which is computed as y divided by viewHeight, times letters.length, and truncated to int. The action checks for ACTION_DOWN, ACTION_UP and ACTION_MOVE follow. I want the method to read plainly before anyone changes its logic.

I will only drop the redundant casts and parentheses. The explicit float casts on viewHeight and letters.length inside the touchIndex expression are a separate matter, and I leave that line alone. Nothing about lastIndex, touchIndex or the action branches changes. Other edits elsewhere in the project may still need a look. A test should show that a touch at a given y still maps to the same touchIndex, and that the down, move and up actions behave as they did before.